The logger in the cookie-handling WebView activity carries an unclear numbered name, `logger2`, which reads like a leftover and is inconsistent with how loggers are usually named. It should be renamed to the plain conventional name so the class is easier to read. Logging behaviour must not change.

The class declares a package-private static final `Logger` built with the tag "login". It is used to emit a debug line, "getCookieDataMap:" plus the trimmed cookie name, whenever a cookie pair is parsed into `currentCookies`. The "2" suffix has no visible reason. I'll rename the field to `logger` and update its use sites, so the tag and message text stay exactly as they are. The only alternative would be leaving it alone, and that keeps an odd name for no gain.

There is one edge case. `WebViewCookieActivity` extends `WebViewActivity`, and if that parent also declares a field named `logger`, the new static field hides it inside this class. Any existing bare `logger` reference in this class would then log under "login" instead of the parent's logger, so I still need to check that. Because the field is package-private, other classes in the package could refer to `logger2`. Since no other code file changes, there probably are none, but I'll search to be sure. There is nothing behavioural to test beyond compiling cleanly and confirming that cookie parsing still emits the same "login"-tagged debug output.